In the app info screen, the scrollable content refuses to scroll when it sits at its starting position, even though there is more content than fits. The content should scroll whenever it is enabled and there is actually something to scroll to, regardless of the current position.

Right now scrollEnabled is computed as enabled combined with the controller's offsetState being nonzero. That check reads the current scroll position, not the scroll range. At rest at the top the offset is 0.0, so scrolling is disabled and the user can never move away from the start. The value that should gate it is whether the content is scrollable at all, which is what the controller's maximumState represents. A maximum of zero means everything fits and there is nothing to scroll.

So I'll gate on maximumState being nonzero and keep everything else passed to ComposeUtils.scrollable untouched, including reverseDirection, orientation and onReplyClick. I'll update the comment to match. A test should check three cases. Content longer than the viewport at offset zero is scrollable. Content that fits, with a maximum of zero, is not scrollable. And enabled set to false still disables scrolling either way.